In the QQ web view screen, tapping a contact link that starts with "mqqwpa" crashes the app when no installed app can open it, for example when QQ is not installed. Tapping it should do nothing instead of crashing, so the page stays usable.

In QQWebViewActivity the URL handler checks whether the string starts with "mqqwpa". If it does, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity. Otherwise it loads the URL into webView. When no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This most likely happens on devices without QQ.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the page as it is. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception handles every case directly. I'm not falling back to webView.loadUrl, because the WebView can't render that scheme either. A test should fire an "mqqwpa" URL with no handler installed and check that the activity stays alive. It should also check that other URLs still load in the WebView.